The performance panel and overall-state code still box numbers through the wrapper constructors, such as new Double and new Integer. These are deprecated and slated for removal, so they cause compiler warnings and will break future JDK upgrades. Remove them without changing any displayed value.

When building each port row, the panel wraps `reading.read` and `reading.write` in `new Double(...)` only to call `intValue()` on the result. This allocates a throwaway object and uses a deprecated constructor. `Double.intValue()` is defined as a narrowing cast of the primitive, so a plain `(int)` cast on the value, which is probably a primitive double, gives exactly the same result. It truncates toward zero, so an average of 12.9 still shows as 12. NaN still becomes 0, and out-of-range values still clamp to the int bounds. I'll update the existing comment so it describes the cast and not `intValue`. Rounding would be a behaviour change, so I'm not making it here.

The same cleanup is needed in `OverallStateData`. There `new Integer(1)` becomes autoboxed `1`. The map only stores counts, so nothing relies on object identity. A test should assert that 12.9 maps to 12, that a negative fraction truncates toward zero, and that the alert state is unaffected.